The UI lambda classes such as ContentWrapperLambda still type their callbacks with the project's own functions.ComposableFunction3, Function0 and Function2 interfaces. Their callers and neighbours are moving to the standard Kotlin JVM function interfaces. These classes should accept and store those standard types too, so values pass between them without adapters or mismatched signatures.

Right now ContentWrapperLambda implements functions.Function2. It takes a functions.Function0 for the action. Its newProgressBar field and the matching constructor parameter are typed as functions.ComposableFunction3. Sibling classes like ContentLambda, ProgressLambda, PanelContentLambda and ForwardingLambda2 are switching to kotlin.jvm.functions.Function0, Function2 and Function3. StyleLambda is also changing its i50 types to the Kotlin ones. If this file keeps the old interfaces, a Function3 produced by ProgressLambda can't be handed to it directly. The simplest fix is to swap the imports and retype the field and parameter to Function3. Wrapping or bridging the old interfaces would only add indirection.

Field names and the parameter name composableFunction3 stay as they are, so the constructor's assignments don't change. Whatever creates a ContentWrapperLambda, and any code that reads newProgressBar or calls its invoke, probably needs a look to confirm it already passes the Kotlin types. A compile of all the touched files is the main check. A small test should show that a ProgressLambda instance is accepted as newProgressBar.